The accessors on the template and storage element classes have names that mislead. The template's category and storage key are read through `getType` and `getId`. The "needs writing back" check is called `isLinked`. The write itself is `saveRecord`, and the database handle comes from `getSession`. Readers of the wizard and setup dialog code keep misreading what is being checked and written. I want these call sites to use names that say what each value or action really is, with no change in behaviour. The template update, the TELEM field refresh and template creation must all work exactly as they do today.

In the wizard's finish handling, the panel rebuilds each slot in `owner.templates` as a fresh `ElementBase`. It feeds the old slot's `getType()`, `getId()` and `getBasePath()` into the constructor. If `isLinked()` reports a pending change, it calls `saveRecord()` and refreshes the TELEM field with `getSession()`. A `DataAccessException` there is reported through `SqlErrorDialog`, and the TELEM refresh runs anyway. After that, `ApplicationFactory.createTemplates` runs with the same type and id pair. Separately, after `applyAppearance`, the loaded template is saved with `saveRecord()`. None of these names tell the reader what the value is. In `LabSetupDialog` the same "type" is set as a category of "1" or "7", so it is really a process code. The "id" is a storage mode. `isLinked` is really asking whether the record was modified.

The accessors are being renamed on the element class itself, so every caller has to follow. That covers `ElementList`, `PhotoGrid` and `LabSetupDialog`, plus other files I still need to sweep. This panel has to move to the new names too: `getProcessCode`, `getStorageMode`, `getResolvedPath`, `isModified`, `updateRecord` and `getConnection`. The `getRowCount() - 1` bound passed to `countByKeyAndInt` on `context.tracker` is also renamed, to `getPosition()`. I am only following the accessor rename there and not touching the surrounding logic. The comment above it still speaks of "config record count minus one", so it probably needs a look to confirm it still describes the value.

I could keep the old names as deprecated forwarders and migrate callers gradually. But two names for one value is exactly the confusion this is meant to remove, and every caller is in the project. A clean rename that the compiler checks is simpler. The argument order must be kept exactly. The constructor takes process code, then storage mode, then path, and `createTemplates` takes process code before storage mode. Swapping the two string arguments would still compile, so that order is the real risk.

The edge cases are the ones already in place, and they must keep behaving the same way. The write only happens when the modified check is true. A failed update is still reported, and the TELEM refresh still runs on that failure path. Template creation still runs for the slot even after a failed save, as the comment says. An outer `DataAccessException` still shows the ERRTEMPL message. The early return after a failure of `applyAppearance` or `updateRecord` on the loaded template also stays.

To test it, I would run the wizard finish with one template that has a pending modification and one that does not. The first should get exactly one record update and one TELEM refresh, and the second neither. I would also check that `createTemplates` receives the same process code and storage mode that the rebuilt element holds. A forced failure of the update should still produce the error dialog, the TELEM refresh, and template creation for that slot.